Theme-listener code is inconsistent across the SDK. Some classes implement `onThemeChanged` and register through `addCardScheduleListener`, while view holders implement `applyColors`. The date picker controller should follow the single listener contract the rest of the SDK is moving to, so that theme changes keep recolouring the latest dialog's header.

DatePickerController already implements AppComponent.CardScheduleListener. In its show path it registers itself on dateSelectionRegistry through addCardScheduleListener, after datePicker is assigned, so the newest dialog is the one tinted. Its onThemeChanged override sets the header colour through ViewTinter2.setDatePickerHeaderColor. The listener contract is being unified elsewhere. MapActivity, MoreFragment and the description view holders now implement applyTheme and register with addListener. The old names probably no longer exist on the interface, so this class would stop compiling if I left it as it is.

The fix is a rename only: call addListener and override applyTheme. The body stays the same and the registration stays at the same point, just before datePickerDialog.show(). I am not touching the fact that it registers again on every show; that is existing behaviour. A test should check that a theme change after show() tints the most recently shown picker's header with getHeaderColor().